On a user's block-post profile screen, every post card shows the profile owner's avatar, even when the post is by someone else, as in the Replies or Likes tabs. This makes those posts look like the owner wrote them. Each post card should show its own author's picture, and that author's player head when no picture is set. Also, clicking where a partly scrolled-off post sits above or below the visible feed area still opens that post. Only the visible part of a card should respond to clicks.

In the post card drawing, the avatar comes from drawAvatar(g, 136, top + 18, 62). That helper always looks up PhoneSocialClientData.blockPostAvatar(targetUuid), meaning the profile owner. Its own doc comment admits this holds even for other people's posts in Replies and Likes. The name and role badge next to it already use post.authorName() and post.authorUuid(), so only the picture is wrong. I don't want to change drawAvatar itself, because the profile header probably depends on it showing the owner. In the card I'll look up blockPostAvatar(post.authorUuid()) and try drawImage at the same position and size. If that returns false, I'll fall back to PhonePlayerHeadRenderer.draw for the author, with the same screen-scaled coordinates. I'll update drawAvatar's comment so it no longer describes the card behaviour.

The click handler has a second issue. The delete hit test already clamps its box to the feed viewport, using Math.max(842, …) and Math.min(1382, …). The whole-post hit box uses the raw top to top + height, though. A card that has scrolled partly out of the feed can therefore catch clicks over whatever lies above 842 or below 1382 and open PhoneBlockPostDetailScreen. I'll clamp the post box to the same 842–1382 band so it matches the delete check. Delete is still tested first, so its ordering comment stays true.

Edge cases: a post whose author has no avatar set should show a player head and never the owner's image. A post by the owner should look the same as before. Tests should check, on a Likes tab with another author's post, that the card shows that author's avatar or head. They should also check that a click at a y-coordinate above 842 on a card scrolled partly out of view does not open the detail screen.